When a COLLADA effect's profile_COMMON contains an extra element with its own technique (for example a vendor-specific technique), the loader treats that nested technique as the profile's real technique. This can replace or corrupt the common shading data. Techniques inside extra blocks should be ignored so that the profile keeps the genuine common technique.

Right now the "technique" start tag creates a new Effect.Technique whenever profileCommon is non-null. The end tag attaches this.technique to profileCommon.technique and clears it. Inside profile_COMMON, an extra element can hold its own technique elements, often with a profile attribute. When the parser hits one of those, it overwrites this.technique mid-way. Either the real technique's state is lost, or the extra's technique ends up attached as the profile's technique when its end tag arrives. The existing comment only covers techniques outside profile_COMMON, not ones nested in extra.

I plan to track nesting with an extraDepth counter that goes up on the "extra" start tag and down on its end tag. Technique creation and attachment then happen only when extraDepth is 0. A counter is better than a boolean because extra can nest. An extra inside a technique, for example after blinn, also raises the depth. In that case its inner technique end tag must not attach or null out the outer technique, so the end-tag check needs the depth condition too, not just the null check.

A test should parse an effect whose profile_COMMON has both a normal technique with blinn and an extra holding another technique. It should check that profileCommon.technique is the common one, with its sid and shading intact, and that this holds whether the extra comes before, after, or inside the technique.